The statistics entries describe their fields in a misleading way. The shown text is called a "title", and the string resource id is stored in a field called "description", even though it is no description at all. We want the fields named for what they actually hold: the shown name and that name's resource id. This makes the statistics model and the code that builds it easier to read and keeps their use consistent.

Right now getStatistics in StatisticsRepositoryImpl builds four StatisticEntity values in a fixed order: games played, highest score, best time and least moves. Each one sets title to context.getString of a resource, and sets description to that same resource id. The KDoc even has to explain that "description" is really the title's id, which shows the name is wrong. The entity in the domain statistics model is being defined with name, nameID and a mutable value string, so this repository has to construct it with name and nameID. A separate description field that carries the same id is not worth keeping.

The behaviour stays the same. The order, the ids taken from StatisticType and the resources each entry uses do not change. value is left at its default empty string here and is probably filled in elsewhere from the user's statistics. Every other reader of title or description, probably the statistics view model and UI, still needs to be checked and updated. A test should pin down the four ids in order and that each name equals the string for its nameID.